The process flow configuration manager test calls validateDefinition directly on the manager object. It never checks that the operation can be reached through the registered management bean, the way real admin clients call it. The test should check validation through that exported bean, so a broken exposure shows up in the test run.

In ProcessFlowConfigurationManagerTest, the test already fetches the stored definition through server.invoke on the registered ObjectName, calling getDefinition with a String signature. It then checks validation by calling manager.validateDefinition("pf-a") on the Java reference. So the check covers the implementation but not the management interface for that operation. A missing operation, or one whose signature does not match, would go unnoticed. The remote server test is being moved the same way, toward invoking through the platform MBean server, so I want consistency here too.

I will call validateDefinition through server.invoke with the String signature. Since invoke returns Object, I cast the result to ValidationResults and assert isSuccess, which needs an import. The later updateDefinition call can stay on the manager, because the test is not trying to route every call through the bean. If the operation is not exposed, or the return type cannot be cast, the test should fail. That is exactly what it needs to pin down.